DDL generated for the NLS z/OS database types still uses single-byte VARCHAR and CLOB string columns. NLS deployments need double-byte string columns and sizes, the same ones the other NLS database types use. Otherwise multi-byte text does not fit the schema they create.

Right now Db29zOSNlsDatabaseParameters extends Db29zOSDatabaseParameters, sets the RID field type to VARCHAR(64), and maps BIGINT to DEC(19,0). So VARCHAR and CLOB come out as the non-NLS z/OS types, which is the bug. The class comment even says the non-NLS types are kept on purpose. I want to switch the parent to Db29NlsDatabaseParameters so the string mappings come from the NLS class. I prefer that to copying its VARCHAR and CLOB cases into this switch, which would duplicate logic.

The catch is that the NLS parent probably maps BIGINT differently. That makes the BIGINT case to DEC(19,0) here a real override and not a restatement of the parent, so its comment needs to say so. I also need to check that nothing else z/OS-specific comes only from the old parent. Examples are tablespace handling and the database name options. I should also check how the DB2 8 z/OS NLS type is parameterised. A test should build the deploytest archive for both DB2_8_ZOS_NLS and DB2_9_ZOS_NLS, with the database and tablespace options set, and assert that the create script contains title VARGRAPHIC(255).